The composable helpers in this class, and in several sibling lambda and content classes, still point at placeholder references that do not match the real Compose API. The trace check reads a `ComposerMarker` field from `ComposerGlobals`, and the default modifier is `Modifier.Companion_2`. These references keep the code from lining up with the androidx runtime and UI libraries it imports. I want every one of these spots to use the actual Compose runtime trace query and the standard `Modifier` companion, so the code compiles against the real libraries. Behaviour should otherwise stay identical.

In `surface`, `clickableSurface`, `surfaceColorAtElevation` and several other places, the code stores `ComposerGlobals.marker` into a local of type `ComposerMarker`. It never reads that local again in the lines I'm working with. The local exists only as the leftover of the trace guard that Compose emits at the start of a composable body. The modifier defaults come from `Modifier.Companion_2`. That name appears when `defaults & 1` is set in `surface` and when `defaults & 2` is set in `clickableSurface`, and the surface-modifier builder uses it as its empty modifier. Neither `ComposerGlobals` nor `Companion_2` is part of the Compose surface this file imports, since it imports `androidx.compose.ui.Modifier`-style types and `MaterialTheme`. The references are placeholders that tie the file to helpers outside the real API.

The fix that fits is what the runtime actually offers. The trace check becomes `ComposerKt.isTraceInProgress()`, held in a `boolean` local. Every `Modifier.Companion_2` becomes `Modifier.Companion`. I'll keep the local variable named `marker` rather than deleting it. The call has no side effect I rely on, so dropping it would also be fine. Keeping it, though, mirrors the shape of compiler-generated composables and keeps this file's edit parallel to the same edit in the sibling classes.

I also thought about adding a wrapper such as a `ComposerGlobals.isTracing()` method, which would leave the call sites untouched. That would preserve exactly the indirection I'm trying to remove. Calling the runtime directly is clearer and needs only the single import of `androidx.compose.runtime.ComposerKt`.

The same substitution has to happen in every file that uses these placeholders. That includes `ShapedContentLambda`, `CatItemContent`, `binarizeUnit`, `binarizeTransform` and `ArityDispatcher`. There the trace local has other placeholder types, such as `TraceState` from `CompositionTracing.current`, `CompositionTrace` from `refractionProcessor.anamorphic`, and `ComposeMarker` from `ComparableHeightAnchorLineTarget.MARKER`. Each of those files needs the `ComposerKt` import. Some of them declare the local as `Modifier.Companion companion`, and that type still matches once the value is `Modifier.Companion`. After the sweep I should probably search the project for leftover uses of `ComposerGlobals`, `Companion_2` and the other marker fields, and check whether those helper classes can then be deleted.

There are a few edge cases. In `surface`, the `defaults & 4` branch declares its own `marker` inside the `if` block, and a second `marker` is declared later at method scope. The later declaration comes after the block closes, so changing both to `boolean` causes no redeclaration conflict. `surfaceColorAtElevation` takes a `ComposerImpl` directly, but the trace call is static and does not need a composer. Nothing in the lines I'm changing reads the marker values. Switching their type therefore cannot change control flow, group keys, or the single `end(false)` that closes whichever remember group `clickableSurface` opened.

For verification, the main check is that the module compiles against the real Compose artifacts. After that, a composition test of `surface` and `clickableSurface` with default arguments should confirm two things. First, the default modifier is the plain companion, with no shadow layer when the shadow elevation is 0. Second, `surfaceColorAtElevation` still returns the plain surface colour at elevation 0. A recomposition test of `clickableSurface` without an interaction source should confirm that the remembered source stays stable across passes.